In the order time picker, choosing a slot and then switching to another day apparently still lets the user confirm, carrying over a slot from the wrong day. Switching days should clear the slot choice, so confirming without a new slot shows "请选择完时间在确定".

The order flow test picks the second day, taps a slot in gv_list_order_time, presses btn_sure_time and feeds the result intent back to the confirm screen. Nothing checks what happens when the user changes day after picking a slot. The time activity probably keeps the chosen slot index when a different day row is clicked, so confirm returns a day and slot pairing the user never chose. The fix belongs in the activity's day click handling, which should reset the slot choice. That way the confirm button's existing guard, the one behind the "请选择完时间在确定" toast, catches the missing slot. I don't plan to add a separate check.

The test should pin that down. After the slot is picked, it clicks day 0, presses confirm and expects that toast as the latest one. Then it re-selects day 1 and slot 2, so the rest of the flow still gets a valid result intent.